The payment providers are moving `word` and `isSpecial` from getter functions to Kotlin properties, and the Eagle provider still declares them the old way, so it no longer matches the shared contract. Eagle should follow the new form and keep the same behaviour: an HTTP GET form and a non-special provider.

Today EagleProvider answers `getWord()` with `HttpMethod.GET` and `isSpecial()` with false, both as function overrides. PCardProvider and OgoneProvider already declare `word` as a property, and the base contract is probably now declaring `isSpecial` as a property too, since CyberSource, PCard and Ogone are all switching to `override val isSpecial`. BankingCardWebViewClient is also switching to read `paymentProvider.isSpecial` without parentheses in its success check. Eagle's function overrides would then no longer override anything, so I turn both into read-only properties with `get()` bodies that return the same values.

The values must not change. Eagle has to stay non-special, because the web view client only runs its success branch when the provider is not special. A test should check that `word` is `GET` and `isSpecial` is false. CyberSource and Ogone are also renaming `params` to `paramList`. Eagle probably doesn't touch that list, but I should confirm it before I finish.